The chat list screen handles incoming socket events (group changes, admin changes, receipts, calls, new messages, participant changes) through its own event handler. Other screens go through a different group handler, and some through yet another socket handler, each with its own method names. The same event can therefore be processed by different code depending on which screen is open, and every fix has to be made in several places. I want the chat list to use the same shared group event handler as the other screens, so each event behaves the same everywhere and is maintained in one place.

Today ChatFragment imports ChatEventHandler from app.events. Every ChatListener callback sends its payload there: onUpdateGroupResponse, onJoinRoom, onUpdateUser, onMakeAdminResponse, onAcknowledgement, the delete path, onMakeCall, onLeaveUserResponse, onRemoveGroupUserResponse, onScreenCapture, onRemoveAdminResponse, the create-group and add-participants callbacks, and handleReceivedMessage. Each callback then resets pageNumber to 1 and calls loadChats(). The three navigation paths that open a chat or group screen call ChatEventHandler.clearCallStatus before they build the Bundle. CreateGroupFragment and SearchChatFragment already call app.chat.group.GroupEventHandler. ForwardMessageFragment calls handler.SocketEventHandler. The same events are spread over at least three handler types.

The cause is duplication, not a single broken line. Each screen grew its own entry point, and the names drifted. GroupEventHandler.onUsersRemoved in SearchChatFragment and handleRemoveGroupUser in CreateGroupFragment cover the same RemoveGroupUserCallBack. I am consolidating on GroupEventHandler with one name per operation, for example handleMembersRemoved, saveNewGroup, startThreadCall, handleAdminPromotionRecorded, applyReceipt and updateTypingStatus. I am also moving the callers over in the same pass. The other option is to keep ChatEventHandler and have the other screens call it. But GroupEventHandler is already used from both Kotlin and Java screens, and the Java callers in OTPFragment and the PIN confirmation activity reach it. Converging there means fewer files change direction.

In ChatFragment the work is mostly mechanical. I swap the import, and each call site keeps its arguments and its surrounding try/catch and reload logic. A few mappings are not obvious from the names. onJoinRoom goes to handleCallStatusEvent. onUpdateUser goes to handleBlockOrRemoval. onRemoveAdminResponse goes to handleUsersRemoved. The delete path, which passes threadId, the response and chatId, goes to handleParticipantLeft. I still need to read the body of each of these in GroupEventHandler and confirm that it does what the old ChatEventHandler method did with those exact arguments. A mismatch there would compile and quietly change behaviour. handleLeaveUser, onScreenshotTaken, clearCallStatus, onGroupInfoChangedNotify and handleReceiveMessage keep their names on the shared handler.

There are signature differences to watch. ChatFragment's call to startThreadCall passes the activity, the callback, otherUserId, a looked-up userName and more. CreateGroupFragment passes only the activity and callback. The shared handler probably needs an overload or default parameters for the extra values. On the Java side, OTPFragment switches from GroupEventHandler.Companion to a static createAdminMessage call. The PIN activity switches from INSTANCE.addToGroup to createAdminMessage. So the handler's members must be callable statically from Java, probably through @JvmStatic. I also need to check whether createAdminMessage with an admin thread id does the same thing addToGroup did. ForwardMessageFragment's SocketEventHandler calls move across under their existing names, so those members must exist on GroupEventHandler too.

Existing quirks stay as they are. In the delete path, a null threadId or a null stored chat id throws, and the catch skips both the delete and the reload. In the create-group and add-participants callbacks the try sits outside runOnUiThread, so an exception on the UI thread is not caught there. Several catches in ChatFragment are empty and swallow errors. Once ChatEventHandler has no remaining callers it can go, but I need to search the project first, because other files change as well.

A test should feed each ChatListener callback on ChatFragment a sample payload and check the database or preference side effects against the old handler. It should cover at least receipts, admin promote and demote, member removal, group creation, the delete path with a null chatId (no change and no crash), and clearCallStatus when a chat is opened. A Java-side test should confirm that createAdminMessage can be called statically and writes the admin message.